The cache-checker test that republishes activity v4 with mismatched bytes and drops the news module edits the stub server's shared JSON state from the test thread. It does this without coordinating with the server threads that read and write the same state. It then waits a fixed 300 ms before checking that activity stays at v3. The test can race with the server and can pass or fail depending on timing. It should make its edits safely and wait until the bad v4 package has actually been fetched before it asserts.

Right now the test calls ChirpNewsServer.state(base).section("webcache") twice. The first time it walks the modules array, bumps module 101 to version 4 and overwrites its index.html entry with "changed". The second time it removes element 2. Neither edit holds any lock. The stub server probably mutates that same JSON tree from its request threads, and the other tests are being changed to wrap their state access in synchronized on the ServerState. So I'll grab the ServerState once and do both mutations inside one synchronized block. That way the server never sees a half-edited modules list.

The bigger flaw is Thread.sleep(300). After news disappears, the test sleeps and then waits for isDownloading() to go false. But if the checker hasn't started the activity v4 download yet, isDownloading() is already false. The assertion that the version is still 3 then proves nothing. I'd rather wait on something the server can observe. The server keeps an "h5pkg_served" section counting packages served per module id. By the comment's account, activity has already been served once for v3, so a count of 2 for "101" means the v4 package went out. After that, waiting for the download to finish is meaningful.

The served helper reads that counter under the same lock. It returns 0 when the id is missing, because the section may have no entry before any fetch. I'm assuming the server writes that counter under the ServerState monitor; that still needs a look. The test should pin down that the v4 package was really fetched, and that afterward version stays 3 and index.html still holds the v3 content.